Plugin tests can't tell when a method-channel call is answered from a background thread. In a real app Flutter refuses answers that come off the main thread, but in tests the reply is simply recorded and the test passes. Tests should fail whenever a handler answers on the wrong thread, so this mistake is caught before release.

The Reply test double implements MethodChannel.Result and records value, code, message or notImplemented, then increments answers. Its await runs the main looper until an answer arrives or the time runs out, then idles the looper once more and returns. It never checks which thread the answer came from. So a handler that calls success from an executor or coroutine thread passes in tests and only breaks in the app.

I'll route all three callbacks through one private helper. It compares Looper.myLooper() with Looper.getMainLooper() and sets a volatile offMain flag before counting the answer. The flag stays true once set, so a later answer on the main thread can't clear it. Throwing inside the callback would be another option, but the exception would land on the background thread, probably in handler code, and could be swallowed. Instead await does a check after the final idle, so the assertion fails in the test thread. Some existing handlers probably answer off the main thread and will need fixing. A test should confirm that answering from a plain Thread makes await fail with "answered off the main thread".